The payload of a successful API result is being renamed: `ApiSuccess` (also referred to as `Success` in places) now exposes it as `data` instead of `value`. Call sites that still read `.value` on a success result no longer compile against the updated result type. The ordering-status loading code, and every other consumer, needs to read the payload under the new name so the project builds again. The behaviour of each flow must stay the same.

In OrderingStatusLoadLambda, each successful result is unwrapped by reading its payload and casting it: the online ordering status into OnlineOrderingStatusResponse, the payment provider into PaymentProvider, the combined status-and-location result into a Pair of response and HomeLocation, and the recent orders into a List passed to RecentOrdersLambda. All of these read `.value`. Now that the success type calls that property `data`, these reads have to change. I considered keeping a `value` alias on the result type, but renaming at every call site keeps a single name for the payload and avoids two ways to reach the same field.

The change is mechanical. Each `.value` read on a narrowed `ApiSuccess<*>` becomes `.data`, and the casts, the null handling and the order of state updates stay as they are. I need to be careful not to touch unrelated `.value` reads, such as `viewState.value` and `checkout.viewState.value`, which are state holders and not results. The same rename applies in the other consumers: the view models, the submit and refresh lambdas, the menu loader, and the nested-result unwrapping in ScanFabCollectLambda. Any remaining `.value` on a result should show up as a compile error. Existing tests for these flows should still pass unchanged, which confirms that the rename altered no behaviour.